The job tests drive screens by calling performClick() on views, or by setting state directly, such as a ViewPager's current item. That skips real touch dispatch: a view that is hidden, covered or not wired for touches still "works". The tests should exercise screens the way a user does, by touching them.

In CompanyPullDownJobTest the company name TextView is opened with performClick(), and so is the matching row found in the pull-down RecyclerView. performClick() calls the click listener directly. It never checks whether the view is visible, enabled, laid out or actually reachable by touch. The helper Screens.tap, which the other job tests are moving to as well, probably sends real touch events at the view's on-screen position, though I still need to check how it does this. I'll switch both calls to Screens.tap and keep the rest unchanged: the visibility assertion on recycleView, the row lookup, and the wait for companyId "1002".

One edge case is that the row must really be laid out and on screen when it is tapped. The existing wait that finds row[0] should cover that. The test should still pin down that the switch takes effect and that the "切换成功" toast appears, now reached through a real touch.